The shared AudioUtil instance goes by a different field name in each fragment: mediaManager, speechManager, speechEngine. The names suggest separate components when every fragment holds the same singleton. Readers are misled and searches across fragments are harder. The naming should be consistent, with no change in behaviour.

In AnswerDetailFragment, initPresenter stores AudioUtil.getInstance() in a field called mediaManager. onStop calls stopPlayback on it when it is non-null. The comment above that call already says the object is a shared instance. InstructionFragment and ReadPracticeFragment call the same singleton speechManager, and ReadTestFragment calls it speechEngine. Someone reading one fragment can't tell these are all the same object. A search for how the fragments stop playback or recording also has to match three names. Renaming the field after its type, audioUtil, fixes this in every fragment. I'm keeping the field rather than calling AudioUtil.getInstance() at each use, so that the null check in onStop keeps its current meaning.

This is a private-field rename only. Every read and write in each fragment has to move together, including the null checks, the setPlayListener(null) cleanup, and the isRecording/stopRecord calls inside the touch and timer callbacks. Other fragments that hold the instance under another name probably need the same treatment. There is no behaviour to test, so compiling the project is the check.